The fragment members injectors set the child fragment injector through an unclear call, `c.b`, from `dagger.android.support`. Nobody reading them can tell what that step does. It should call the dagger-android dialog-fragment injector by its descriptive name, so the injection code is readable and matches the library's public API.

Right now `LiveRoomNoticeFragmentMembersInjector.injectMembers` first passes `childFragmentInjector.get()` to `c.b(instance, ...)`. After that it calls `BaseFragmentMembersInjector.injectViewModelFactory` and `injectAppExecutors`. From its arguments, `c.b` is probably the step that stores the child `DispatchingAndroidInjector` on the fragment. The class `c` and method `b` give no hint of that. I'll switch the import and the call to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which says exactly what the step does. Whether the fragment's base type fits that injector still needs a look.

The same `c.b` call appears in many sibling injectors, such as GiftList, LiveList, LiveFollow, Live, LiveGift, Backpack, CommonGift and Empty. I'll change all of them together so nothing still imports `c`. Some comments still refer to "c.b", and they probably need rewording. The order of provider reads stays the same. A test should confirm the child injector, view-model factory and executors are all set after `injectMembers`.